The ImageFetcher continuation frames, and many other suspend-state classes across the code base, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each of them to an internal Kotlin runtime class. They should all share one common in-project continuation base so the code depends on a single type we control.

Today CacheLookupContinuation extends ContinuationImpl from the Kotlin runtime's internal package, and its constructor takes a ContinuationImpl as the caller continuation. It holds the saved locals for loadAndAwaitNetworkRetry in I$0, J$0, L$0 and result. Its sibling frames do the same: FetchContinuation, DecodeContinuation, StoreContinuation and ReadSourceContinuation, plus many classes in the unnamed package. The dependency is on an internal API, repeated in every frame. I want one base, SuspendContinuation67 in the unnamed package, and every frame pointed at it. Wrapping or delegating to ContinuationImpl per class would keep the duplication.

The change is mechanical. The superclass and the constructor parameter type both become SuspendContinuation67, and the fields and the owner assignment stay as they are. I also want the ktor and okio imports in the sibling frames to point at their unnamed counterparts. Callers that build these frames must now pass a SuspendContinuation67, so the call sites in ImageFetcher probably need a look. A test should confirm that a suspended call still resumes with its saved locals intact when the sign bit is set on label.